Each Robolectric host-driven test class, including the playlist tests, repeats the same scaffolding. Each starts and stops the app host, and each keeps a private copy of helpers for polling until a condition holds, finding a visible TextView by its text, reading the latest toast, listing adapter item keys, getting the shown fragment, clicking the nearest clickable ancestor, opening a side-menu entry, and running a network call off the main thread. The copies are starting to drift apart. I want the playlist tests to rely on shared setup and shared helpers instead, with the same coverage and behaviour as now.

Right now PlaylistTest has its own @Before that starts AppHost, casts host.app to BeatportApplication, and reflectively sets butterknife's DebouncingOnClickListener "enabled" field to true. Its @After stops the host. Below the tests it keeps private helpers: await wraps host.runUntil with a 15000 ms limit and asserts on the result, then text, keys, shown and toast. atServer submits the network call to a fresh single-thread executor and polls future::isDone. openTab opens the DrawerLayout, runs for 300 ms, and walks up from the label to the first view with click listeners. addThroughDialog walks up the same way and then steps the host.

LandingPageTest and ProfilesTest show the same pattern. Each has its own start/stop, drawer opening, shown() and click/text helpers. That duplication is the problem. A change in how the host settles, or a fix to the debounce workaround, would need to be made in every file.

The other test classes are moving onto a shared base class in the host package. I'll make PlaylistTest extend HostTest and drop its @Before and @After. The test bodies keep using `host` and `app`, so the base class has to expose both, with `app` typed as BeatportApplication. The butterknife debounce reset also has to happen there, or something equivalent must. Otherwise clicks made in quick succession here would be swallowed, and the two addThroughDialog calls in a row would break. That still needs a look when I write the base.

The pure view helpers (click, keys, shown, text, toast) move into a static Views class and I import them. Polling and threading stay on the host as host.await and host.background, because both need the looper. Side-menu navigation becomes host.pickInSideMenu(landing, label). That replaces the inline drawer-open, the 300 ms wait and the ancestor walk.

I'm putting these on the host instead of on the base class because LandingPageTest already calls host.openSideMenu and host.shown(). Keeping the method surface on the host keeps every test consistent.

The shared click has to do what the local loops did. It walks up to the nearest ancestor with click listeners, asserts that performClick succeeds, and steps the host afterward. Otherwise addThroughDialog loses the step that used to follow the click.

The shared text has to match on contentEquals and isShown. The delete helper waits for text(...) == null, so an item that is still present but hidden must not count as found. The adapter keys helper must stay restricted to ComplexPresentationItem rows, so section headers don't leak into the key lists the tests compare against. The local keys(SoundCollection)-style helper near itemsAtServer stays as it is.

host.await should keep the same 15000 ms limit and the assert-on-timeout behaviour. Otherwise a slow stub response becomes a silent pass or a hang.

Once PlaylistTest moves over, several imports become unused and should go: DrawerLayout, GravityCompat, ListAdapter, TextView, ViewGroup, ShadowToast, Callable, Executors, Future, and the JUnit lifecycle annotations. ComplexPresentationItem stays imported because a remaining helper may still use it.

No new tests are needed. The existing playlist tests cover jobs 36 to 41. They exercise the tripwire redirect, duplicate and full toasts, rename, public toggle, edit-mode delete, tab listing and long-press delete, so they pin the behaviour. They have to pass unchanged on top of the shared helpers, and so do the landing, profile and event tests that move over with them.